A healer whose bag holds nothing but rations (golden carrots) never goes to the infirmary shelf for real medicine. She treats the carrots as if they were medicine, walks to a wounded faction member empty-handed, and then reports that she has run out. Meanwhile golden apples sit on the infirmary chest. She should only skip restocking when she actually carries a draught or an apple. Otherwise she should take medicine off the shelf and treat the patient. Without this, wounded members stay hurt whenever a healer happens to be carrying rations.

In TreatWoundedGoal, once a patient is picked, the first step is chosen by whether carrying() is positive or the shelf is null. carrying() adds potions, apples and carried carrots together. So a bag holding only rations goes straight to TO_PATIENT and skips RESTOCK. The existing comment on carrying() even admits she then reaches a patient with nothing to treat with. The restock step has the same flaw. After drawing from the shelf it ends the round as "EMPTY" only when carrying() is zero, so carrots alone would keep the round going with no real medicine.

I won't change carrying() itself, because rations really are part of what she hands a fighter, and other code probably depends on that total. Instead, the decision to restock at the start should use potionsCarried() plus applesCarried(). A shelf that is null should still mean she goes empty-handed, as before. After drawing, the check should depend on the patient. A fighter-only patient can be served with rations, so carrying() still applies there, and patientIsFighterOnly() picks between the two counts. I'll update the carrying() comment so it no longer describes the bug. The edge case to keep in mind is a bag that already holds an apple or draught: it must still skip the restock.

The test sets up a settled HEALER and adds a wounded patient to the faction at 8 health. It builds an alchemist plot so the infirmary chest can be found, puts 2 golden apples on the shelf, and gives the healer 4 golden carrots. It then waits until the patient reaches at least 16 health. It should assert that the patient is treated and that exactly one apple is left on the shelf, which proves she fetched medicine instead of leaning on the rations.